The screenshot utility's singleton cannot be used: you need an instance before you can call getInstance, and the constructor is private, so nothing outside the class can obtain one. Taking a screenshot also crashes when external storage is not mounted, and the output file stream is never closed. The utility should be reachable statically, skip saving when storage is unavailable, and always release the file.

Right now both `instance` and `getInstance()` are instance members. The constructor is private, so callers outside the class have no way to reach the singleton. Making both static fixes that. Callers elsewhere probably need updating to call `ScreenshotUtils.getInstance()`, and I still need to check them.

In the screenshot method, the `FileOutputStream` is built from `getPDFStorageDirectory().toString()`. When that returns null, which probably happens when external storage isn't mounted, this throws a NullPointerException. I'll check for null first and return early, since there is nowhere to write. The bitmap has already been captured at that point, and that is acceptable.

The stream is declared inside the try and never closed, so each capture leaks a file handle. I'll move `fout` out of the try block, initialise it to null, and close it in a finally block. Inside that finally I'll swallow any IOException from close, because the existing catches already report the real failures.

A test should cover two cases. With no storage mounted, the method should return without throwing and write no file. With storage available, the method should leave no file handle open.